When the fragment's view is recreated without a new fragment instance, MembershipPostsFragment registers a second set of post created, updated and deleted broadcast receivers. The earlier set is never released, so each broadcast is handled more than once and old receivers leak. Only one live set should exist at a time.

Right now initBroadcastListeners, which is reached from onCreateView, builds new BroadcastReceiver instances and stores them in mPostCreatedReceiver, mPostUpdatedReceiver and mPostDeletedReceiver. onDestroy releases whatever those fields hold. The Javadoc above onDestroy already admits the gap: if the view is recreated while the fragment lives on, a second set gets registered, and the fields only remember the latest. The older receivers stay registered with LocalBroadcastManager and nothing can reach them to unregister them.

The smallest fix is inside initBroadcastListeners, before the fields are overwritten. For each non-null field, I unregister that receiver from LocalBroadcastManager with the same context, then create the new one. The null checks cover the first call, when nothing has been registered yet. I could move registration to onCreate, or pair it with onDestroyView instead, but that would change when broadcasts are delivered relative to the view, so I keep the current lifecycle and rewrite the onDestroy comment to say the old set is dropped first. A test should recreate the view on one fragment instance, send a single broadcast, and check that it is handled exactly once.